FeedbackLoader still depends on FeedbackRepository and calls its load method. The repository that the provider now builds is CommissionRecalculator, which exposes recalculateInfo instead. The loader and its Dagger wiring must accept that type and delegate to it so the feedback graph compiles and resolves.

Right now FeedbackLoader holds a FeedbackRepository in remoteRepository and forwards load(typeId, list, continuation) to its load method. The repository provider now returns CommissionRecalculator from both createRepository and get(). The loader's field and constructor types no longer match what Dagger hands it, and the loader provider's cast of the lazily fetched object to FeedbackRepository would fail. I am changing the field and constructor parameter to CommissionRecalculator. I keep the name remoteRepository and the null check on it, so FeedbackLoaderProvider's createLoader and its cast only need the type swapped.

The loader's own public load signature stays as it is, so callers are unaffected. The delegated call becomes recalculateInfo with the same three arguments. I should still check that recalculateInfo takes (int, List, Continuation) and returns the same kind of result load did. A test should check that FeedbackLoader.load passes typeId and list straight to recalculateInfo and returns its result.